The component checkbox row does not build. Its alignment, checkmark colour, text overflow and typography point at members that do not resolve, and the checked colour has no import behind it. The row should compile, centre its contents vertically, draw a white checkmark and show the component's description, cut off cleanly after two lines.

Today ComponentCheckRow passes Alignment.k, Color.f, TextOverflow.b and MaterialTheme.typography.k. It is unclear what these names mean, and none of them name a real member, so the file cannot compile. It also refers to AppColors.checkedColor without importing it. I'll use Alignment.CenterVertically for the row, Color.White for the checkmark, TextOverflow.Ellipsis with the existing maxLines of 2, and typography.bodyMedium, and I'll import AppColors from the ui package. The label should show component.description rather than component.name. I'm matching GroupComponentCheckRow, which makes the same switch, so both rows label components the same way. The comment still talks about names, so I should reword it to match.

The checked state stays matched by id through selectedComponents.any, unlike the group row, which uses contains. I'll leave that difference alone. Other files in the components package probably have the same unresolved references, and they need the same fixes. A UI test should check three things: a long description is clipped to two lines with an ellipsis, a component whose other fields differ but whose id matches still shows as checked, and toggling goes through onCheckedChange.